Result analysis returns wrong WIP row marks and secondary cost elements when more than one result analysis key or cost type is processed in the same run. The in-memory lookups in ResultAnalysisUtil remember the first answer for a cost element and version. They also remember the first answer for a controlling area, version, key, row mark and column. A later lookup under a different analysis key or cost type silently reuses that stale value. Each lookup should return the value that belongs to its own analysis key and cost type, so that postings and valuations land on the correct rows and accounts.

The class keeps two HashMaps. rowMarkCache is keyed by cost element and result analysis version and holds the analysis row mark. secCostElementCache is keyed by controlling area, version, result analysis key, WIP row mark and value column name, and holds the secondary cost element. The row mark lookup already has resultAnalysisKeyID in scope, but the key ignores it. Once a cost element has been matched for one analysis key, every other key under the same version gets that row mark, even though the assignment of cost elements to row marks can probably differ per key. In the secondary cost element lookup, the query is run per cost type, judging by the comment in the sibling class. The loaded rows are stored without the cost type, though. Rows loaded for one cost type therefore overwrite or pre-empt entries for another cost type that share the other IDs and the column.

The fix is to make each cache key carry every dimension that the underlying query filters on. That means appending resultAnalysisKeyID to the row mark key and costType to the secondary cost element key. The costType goes in both places: where the requested key is built and where each loaded ECO_WIPAssignCostEle row is stored. If the two forms ever differ, every lookup misses and falls back to 0 or a repeat query. For the loaded rows I use the costType parameter rather than a field on the row. The rows came from a query for that cost type, so the parameter is what distinguishes them. Clearing the caches between keys would also avoid the collision, but it throws away useful hits and depends on call order. A correct composite key is simpler. The other ResultAnalysisUtil variant has the same keys and needs the identical change, including its comment about the key's components.

Misses still return 0 and store nothing, so unmatched elements are re-queried, as before. A test should call the row mark lookup for one cost element under two analysis keys with different assignments and expect two different row marks. It should also call the secondary cost element lookup for two cost types with otherwise equal IDs and expect each call to return its own value.